Adding members to an existing group from its info screen stops halfway. The creator taps the add tile and the contact picker opens with the group id, but picking a department and confirming never updates the group: the member count on the info screen stays the same and the new doctors never appear in the group's member list. Confirming in the picker should add the selected department's eligible doctors to the group. Someone who is already a member should not be added twice, and a contact with no login should be skipped. The info screen should then show the new member count.

Today the test for this flow checks only half of it. It opens GroupInfoActivity as "lisi", binds the last cell of the member grid (the add tile), clicks it, and asserts that the next started activity is ContactDeptListActivity with groupId "rgrp2001,3". Nothing covers what happens inside the picker, and that is where the bug is: the selection made in the picker never gets back into the group's member_ids, so the info screen keeps its old count.

The picker reads from the local contact tables, and those are filled only when the 通讯录 tab downloads the directory. So before I can drive the picker in a test, the test has to fill the directory the way the app does. It logs in as lisi, builds the 医护工作站 section with ContactsTest.section, sets the current tab position, hosts ContactFragment.newInstance in the helper, and waits until getContactDoctorDao().count() is above zero. I could seed the DAO directly instead, but going through the fragment keeps the test honest about where the data really comes from. The picker's list needs to be tall enough for the 心血管内科 row to get laid out, so the test asks for a "w360dp-h1400dp" screen through @Config. I still need to check that ContactsTest exposes host, section, row and waitUntil, or add them.

With that in place, the test takes the intent the info screen started and builds ContactDeptListActivity from it. It clicks rbt_select on the 心血管内科 row, then clicks tv_select_count to confirm. That department holds 张伟, who is already a member, and 赵敏, who has no login. So the only genuinely new member is doc1004, and the header should read "全部群成员(4)". These edge cases are the point: the fix has to drop existing members and contacts with no login from the selection, and only then merge what is left into the group. The group update is probably asynchronous, so the test waits for the header text rather than reading it right away.

The production change is probably in the picker's confirm handler. When a groupId is present, it should post the filtered ids as additional group members and not go down the create-group path. GroupInfoActivity then needs to refresh its member list. The test pins the count at 4 and checks that member_ids contains "doc1004". The rest of the test, 删除并退出 and quit, stays unchanged.